Several Robolectric screen tests each carry their own private copies of the same steps: signing in and walking from the hot news pager to the Mine tab, waiting for a list to fill, finding a view by its text, skipping permission requests to get the next started intent, and handing a finished screen's result back to its opener. The edit-profile test is one of them. The copies drift and make each test harder to read. These steps should live in the shared test host so every test walks the app the same way, and the tests should keep checking exactly what they check today.

Today the edit-profile test reaches its screen by a long route inside `openEditInfo`. It signs in, taps `hotnews_title_home`, takes the next activity, checks the `home_tab_mine` radio button and settles for 200 ms. Then it taps `edit_info_txt` and waits until the `android.R.id.list` adapter reports 6 rows, settling 100 ms more. Below that, among its other private helpers, it keeps these three. `withText` searches a view tree depth-first for a `TextView` with the exact text. `started` pulls the next started intent and recurses past any component-less intent whose action ends in `REQUEST_PERMISSIONS`. `back` feeds a finished screen's result code and intent into the opener through `receiveResult`. The publish-list and broke-list tests repeat the same pager-to-Mine walk and their own JSON post helpers, so the duplication is spread across the suite, not confined to this file.

I want one place that knows how a user gets around the app, and that place is `Host`, which already owns `signIn`, `next`, `settle` and `waitUntil`. I am adding `openMineTab`, which takes the pager a sign-in returns and does the home tap, the Mine tab and the 200 ms settle. I am also adding `returnResult`, `nextStartedIntent` and a shared text finder. `openEditInfo` then shrinks to `Host.openMineTab(Host.signIn(phone))`, the `edit_info_txt` tap, and `Host.listWithRows(edit, 6)`. I also considered a single `openEditInfo`-style helper in `Host`, but only this test needs the edit screen. The Mine tab walk is the part several tests share, so that is the right level of reuse.

One behaviour changes on purpose. The old `back` only called `receiveResult`, but `returnResult` also idles the main looper afterwards. Every call site here is followed by more work on the opener: an `assertEquals` against the stored user, a `Host.settle(300)`, or a `waitUntil` on the avatar. Running queued main-thread work a little earlier should only make those steps more deterministic. I still need to check that nothing in the nickname or signature flow relies on the result being unprocessed before the next `tapRow`.

For the text finder I keep the old semantics. It searches children before the node itself, matches exactly on `getText().toString()`, and returns null when nothing matches. The dialog lookups call `performClick` straight on the result, so a missing label fails loudly as before. The `waitUntil` lambdas compare against null. `nextStartedIntent` keeps the old skip rule. Its contract is to return null when no screen was started, which matches the old recursion ending on a null intent. The camera and chooser assertions then fail on `getAction()` with a clear stack, as they do now.

The `Host` edits need imports for `RadioButton`, `RecyclerView`, `HomeActivity`, `ShadowDialog` and the networking classes. In the three tests, imports that only served the deleted helpers should go: the `android.widget` wildcard, Volley, the `net` package, `JSONObject`, and the static `shadowOf` where it is no longer used. This file still uses `shadowOf` for `receiveResult` and `performItemClick`, so it keeps that import. It also still uses `ViewGroup`, `TextView` and `View` elsewhere, so I check each import before removing it.

No new test is needed. `editsEveryProfileField` should pass unchanged: it still asserts the phone number on screen, the stored nickname "小明" and signature "写点什么", the camera and chooser actions, and an avatar URL containing "/up/". If the shared helpers differ in timing or matching, this test and the two list tests are where it will show.